Tapping a pet in the nearby-pet list does not reliably open the pet's detail page, and the first tap can do nothing at all. One tap should open the detail page right away. A quick double tap should still open it only once.

Inside the adapter's setOnItemClickListener, the code calls ClickUtils.applySingleDebouncing(view) { … }. That helper does not run the block. It attaches a debounced click listener to the view. So the first tap on an item only installs a listener and does not call AppRouteHelper.buildNavPostcard("/kernel/pet/detail"). Whether a later tap reaches that listener depends on how the adapter wires its item views, which probably rebinds or overrides it, so navigation becomes unreliable.

I keep the debounce but make it a plain check instead of a listener install. If DebouncingUtils.isValid(view, 1000) fails, I return from the listener. Otherwise I navigate with the item's id straight away. The `item !is PetNearbyPetPlateItemViewData` guard and the route stay as they are. The window is one second, keyed on the view, so two fast taps on the same row open the page once.

A test should drive a real scan, tap the matching row once with performClick, and assert that the detail page is started. That makes sure a single tap is enough.